Permission errors raised by the SDK's API guard are posted through a second event dispatcher, while the engine and the managers are moving to a single `EventDispatcher`. Once that move is done, a call made before SDK init or before login would still return null, but the error event might never reach the engine's handler. The guard also reads init and login flags under names that no longer match the manager fields. Permission errors should arrive on the same dispatcher as every other SDK event, with the guard reading the real state flags.

`PermissionInvocationHandler` wraps engine calls and checks the method's annotation. If `needInitSdk` is set and the SDK isn't initialized, it builds an `ON_PROCESS_PERMISSION_ERROR` message with code "API:11005" and the method name, posts it, and returns null. The `needLogin` check does the same with "API:11006", and a later check posts a computed code. All three post through `EventDispatcher2`, and the first two read `SdkManager.isInitialized` and `UserManager.isLoggedIn`.

Around it, `XYRTCEngineImpl.create`, `UserManager`, `ImManager` and `MediaManager` are switching their register, `addListener` and `sendMessage` calls to `EventDispatcher`. `UserManager` sets a `loggedIn` field. If this handler keeps `EventDispatcher2`, its errors split off from the engine's listener, so I'm pointing it at `EventDispatcher` too. I'll keep `post` and not switch to `sendMessage`, since I'm only moving the target. I'm renaming the flag reads to `SdkManager.initialized` and `UserManager.loggedIn`. The `SdkManager` field name still needs a check. The message contents, codes, bundle keys and null return stay the same.

One ordering detail: `notifyLoginSuccess` sends the success event before it sets `loggedIn` to true. A `needLogin` call made from inside that event's handling would therefore still see false. Other references to `EventDispatcher2` in files I haven't touched still need a look before that class can go.

A test should call a `needInitSdk` method through the proxy before init and check two things: the result is null, and a listener on `EventDispatcher` gets `ON_PROCESS_PERMISSION_ERROR`. The bundle should carry "API:11005" and the method name. The same test should run after init but before login, expecting "API:11006".